There is no test showing that killing a boss unlocks its vending stage. The unlock should happen only when the player took part in the fight: a salt crab killed without being hit must not announce boss progress, while one the player hit and then killed must announce stage 4 in chat and store 4 in the player's persistent data. The check has to hold even when earlier test classes already left progress behind, and it must leave no progress for the tests that follow.

The shop tests drive a test host with scripted commands and chat output, but none of them covers boss-driven vending progress. The player's progress sits in persistent data under VendingBossProgress.KEY. Other test classes probably kill bosses too and may leave a stage there, so this test removes the key first to start clean and again in a finally block so that later tests are not affected either way.

I'll summon two salt crabs with "/summon akashic_library:salt_crab {2} 64 0". To target each one I need its entity id, so a small helper, summoned, finds the first chat line starting with "[chat] Summoned new " and pulls the number out of "(id N)". The first crab is killed straight away with /kill, and no chat line starting with "[chat] 보스 진행 " may appear, because a kill the player had no part in should unlock nothing. The second crab gets an "attack" and then a /kill, and the output must contain the exact line "[chat] 보스 진행 4단계 해금 · 상점과 자판기에 새 상품이 열렸습니다.". The stored value must then be 4. When the chat-line assertion fails it prints the full output, which makes failures easy to read.

Checking both the unhit and the hit kill pins down the participation rule, not just the unlock. The test uses its own tick, 2400, after the earlier cases at 2300. It needs CompoundTag imported so it can hold the player's persistent data.